The stats-upsell command handlers in the full user flight stats feature are built against placeholder types (a generic counter store, flag names and an email-upsell use case in the "unnamed" package) instead of the real tooltip and user modules. The handler that observes the stats upsell should read the actual tooltip flags and the actual email-upsell data, so that the upsell shows or hides according to the real "AutoScanEmailStatsUpsell" tooltip state. The handlers should also stay internal to the feature.

Right now UserFlightStatsFullObserveStatsUpsellCommandHandler maps the email-upsell result to a nullable value with getOrDefault(null). It then combines that with tooltipsUseCase.createFlow() and wraps the upsell in a PaywallResult. The upsell is hidden only when the first flag whose result equals FlagName.AutoScanEmailStatsUpsell has success set to false. All of these names come from the "unnamed" package. They don't match the real tooltip API, so the handler can't be wired to the real data.

I keep the local aliases CounterStore and FlagName and point them at TooltipsUseCase and AppTooltip from the i_tooltips module. That leaves the constructor and body readable without renaming everything. GetEmailUpsellUseCase now comes from i_user. The real API exposes asFlow() rather than createFlow(). Each tooltip entry carries tooltip and needToShow instead of result and success, and the upsell payload is statsUpsell, so the body follows those names. The rule stays the same: the first AutoScanEmailStatsUpsell entry decides, later duplicates are ignored, and a missing entry or a null emailUpsell still leads to showing, or to a null payload. I also make the class internal, because nothing outside the feature should construct it.

The dismiss handler needs the matching move. It should call markTooltipShow with TooltipsUseCase.Params instead of incrementCounter, dropping the 20 argument. The DI wiring for both handlers probably needs a look too.

Tests should check three cases. With no matching entry, or needToShow true, statsUpsell is emitted. With the first match marked needToShow false, the payload is null. With duplicate entries, only the first one counts.